The CVS checkout options page still builds its form with the old builder calls and old helpers that the other settings panels have moved away from. Its grid setup does not describe the label-plus-three-radio-buttons layout it relies on, and its panel context is never closed off after binding. I want the page on the same form and context conventions as the other panels.

Today getComponent creates the context with PanelContext.createDefault, binds the three buttons, and never finalizes it. The form setup calls setDefaults, setLabelAlignment and setResizeWeight, then declares only alternating row and column gaps and no real rows or columns. The components are still placed by index: the label at (0, 0), the buttons at column 2 in rows 0, 2 and 4. So the grid declaration does not match where the components go. The label also goes through Texts.translate and an addComponent overload with four booleans and no span.

I'm moving it to the API the other panels now use. Three columns: a plain one for the label, a gap, and a grow column for the buttons. Five rows: row, gap, row, gap, row. Those indexes then line up with the existing placements, and I don't need to move any component. I create the context with PanelContext.create and call finish after the three binds, the same as the update-check panel does. The label gets an explicit 1×1 span before the alignment flags, and Labels.translate replaces Texts.translate. A test should check that the label sits alone in column 0 and that the three buttons land in rows 0, 2 and 4 of the stretching column. It should also check that the bound buttons still behave as a group once the context is finished. That last part probably depends on what finish does, which I still need to confirm.